The web view test for the support and release notes screens no longer matches how the app behaves. It expects each page to load the address held in a string resource. It never tells the app that the phone is online, so a screen that waits for a network may load nothing. The test should open both screens with the phone reporting a network. It should check that each loads the address its navigation destination is configured with, and that the two pages really differ. The layout checks for each screen should stay as they are.

Today `supportAndReleaseNotesOpenTheirPages` builds a `FragmentActivity`, hosts a `NavHostFragment` and opens the support screen. It compares the web view's `lastLoadedUrl` with `R.string.start_support_url`. It then navigates to `R.id.releaseNotes` and compares with `R.string.start_release_notes_url`. After each page it checks the layout: support is not `SINGLE_COLUMN`, while release notes is `SINGLE_COLUMN` with a minimum font size of 30. I keep those layout checks untouched.

Two things probably broke this. First, the web fragment probably waits for `NetworkHelper` to report connectivity before loading, and Robolectric never announces a network on its own. So before building the host I take the `ConnectivityManager` from the activity's application context. I call `onAvailable` with `ShadowNetwork.newInstance(1)` on every registered network callback. One catch is that Robolectric gives each test a fresh application. If `NetworkHelper` started listening against an earlier test's app, this app's shadow has no callbacks, and the announcement reaches nobody. When `networkCallbacks` is empty I therefore call `stopListening` and then `startListening` with this app, so the listener attaches to the context the test controls. Whether `NetworkHelper` behaves exactly like this still needs a look.

Second, the addresses now probably come from a `url` argument default on each navigation destination, not from the string resources. Rather than copying a literal into the test, I read `nav.currentDestination!!.arguments.getValue("url").defaultValue` through a small `defaultUrl` helper. The test then follows whatever the graph says. Reading it from the current destination after each navigation does not by itself confirm that the right destination is showing.

Reading the expected value from the same place the fragment reads it has a weakness. A graph that gave both screens the same default, or an empty one, would still pass. To guard against that, I also assert that the support page's loaded URL differs from the release notes page's. What the test should pin down is this: with a network reported, each screen loads its own configured page, the two pages differ, and each keeps its layout settings.